Several fields on the game canvas have names that don't match what they hold. The enemy table is called `effects`, the boss AI is `particles`, the save manager is `hero`, the navigator is `textRenderer` and the map view is `world`. This makes the test helper and the tests misleading to read. Rename these fields to match their types, so the code that uses them reads correctly.

In this Play test helper, `reset` still releases the enemy and boss tables as `game.effects` and `game.particles`. It also seeds `game.effects.killCount = 1`. `enemy()` spawns units through `game.effects.spawn`, and the setup path deletes the store via `game.hero.deleteStore()`, even though `hero` is a SaveManager. The canvas fields are now named after their types: `enemies`, `bosses`, `mapView`, `saveManager` and `navigator`. So every use here has to follow, or the helper won't compile.

This is a pure rename. The spawn arguments stay as they are, including the column*32+16 and row*32+16 placement. The release order, the kill-count seed and the fixed Random(7) seed also stay the same. I'm not adding aliases or accessors, because a single clean name is clearer than keeping the old ones alive. Callers in MenuScreen, GameCanvas and PlayTest change in the same sweep, and other callers probably need a look too. A test should pin down that the behavior is unchanged: the kill counts, the enemy removal by blasts, and the Navigator's checkMoved result of 12 all still hold under the new names.